The view-binding classes for the news screens fill each field through two finder methods named only `b` and `a`. Nothing in the name says that one looks up a required view and casts it to a given class while the other just looks it up. That makes these binders hard to read, review and keep correct when fields or layouts change. I'd like both lookups to have descriptive names, used the same way in the details activity binder, the comment fragment binder and the comment view holder binder. What each field receives, and any error it reports, should stay exactly as it is.

Right now the binder constructor for the news details activity assigns each view field with a call on `finder`. Each call passes the source, an `R.id`, and a description string such as "field 'mWebView'". Most fields go through `finder.b`, which also takes a view class like `WebView.class`, `NumTagView.class` or `KPSwitchPanelRelativeLayout.class`. The one exception is `mKeyboardLine`, which goes through `finder.a` with no class argument, so it gets no cast to a specific widget type. The comment above that line already spells out the difference, because the call names themselves say nothing about it.

The problem is readability, not behaviour. Names like `a` and `b` force a reader to go to the finder to learn which call casts and which does not. They also hide that both treat the view as required. The descriptive names `findRequiredViewAsType` and `findRequiredView` carry that meaning at every call site. I could keep the short names and add comments, or add the long names as aliases beside the old ones. But comments drift, and two names for one operation invite mixed use across binders. Another option is dropping the finder and casting the result of `findViewById` directly, as the new web view activity does. That would throw away the description strings that say which field failed, and it would churn far more than a rename. So I am renaming at the call sites and keeping the finder as the single lookup path.

The renamed calls must behave exactly as before. Every argument stays identical: the same source, the same id, the same description string and the same class literal. The field order is unchanged too. `mKeyboardLine` has to map to the untyped lookup and all the others to the typed one. Swapping them would either fail to compile because of the class argument, or quietly change the cast behaviour. The comment above `mKeyboardLine` still reads correctly after the rename. The comment about keeping the description string in step with renamed fields also still holds, since the strings are untouched.

The finder methods are shared, so the same rename has to happen everywhere they are called. `NewsCommentFragmentBinder` uses the typed form for its views and the untyped form for `mLayoutTv` and `mLayoutEt`. `NewsCommentViewHolderUnbinder` does the same, with `mReplayItem` and `mLine` untyped. The `Finder` type itself, where `a` and `b` are declared, probably needs its methods renamed in the same step. I still need to look at it to confirm whether it is in the project and whether anything else overrides or calls these methods.

I also want to check that the typed method's generic signature still infers the field types without explicit casts. That would be the case if the rename leaves the declarations otherwise as they are. The same goes for the untyped one returning a plain view. The unbind method that follows the constructor should not reference these finder methods, but I'll glance at it anyway.

A test should pin down three things. Binding a details activity layout fills every listed field with a view of the expected class, and `mKeyboardLine` is non-null. A missing required id still raises an error that names the field through its description string. A view of the wrong class still fails the typed lookup rather than being assigned. The same checks applied to the comment fragment and view holder binders would confirm the rename is consistent across all three.